Image loading throughout the app goes through a class called e_2 whose methods are all named a, so nobody can tell which call loads into a view and which only fetches a bitmap. Call sites should use the image loader library's real public API, starting with the banner notification path for type 2 cloud messages.

For a type 2 record, where record.content holds the banner URL, this service currently calls e_2.a().a(record.content, new ImageNotificationListener(...)). It does not build a notification itself. The first a() acts as a singleton accessor. The second a() is an overload whose purpose is unclear from its name, and the same name appears elsewhere both for loading into an ImageView and for cancelling a task. I am replacing it with ImageLoader.getInstance().loadImage. I choose loadImage over displayImage because there is no view here. The bitmap goes to the listener, which builds the notification. The other service call sites get the same treatment, and the ImageView call sites get displayImage.

The other branches stay as they are. ImageNotificationListener has to satisfy the library's listener type. ImageLoaderImageView needed its callbacks renamed, such as onLoadingCancelled, so this listener probably needs the same, and I still need to check it. The loader must also be initialised before a message arrives in the service, which also needs a look. A test should confirm that a type 2 message requests record.content and that the listener receives the bitmap.